Restarting the NFC reader session is harder to follow than it should be and leaves stale state behind. The restart and its error/success reporting run small helper objects by casting them into coroutine blocks, which is fragile and hides what actually happens. After a restart the previously seen tag stays referenced. The activity's data request also hands callers a wrapped result that each one has to unwrap and cast itself. The restart should visibly disconnect, turn reader mode off and back on with the same settings as on resume, forget the old tag, and restart the lock observer. Data requests should return the key bytes directly.

Today restartNfcReader guards against overlapping calls with the restarting flag: a second caller polls every 100 ms and then returns. The first caller runs DisconnectLockCoroutine on the main dispatcher. It then disables and re-enables reader mode by passing ReaderModeDisabler and ReaderModeEnabler to withContext, cast to suspend CoroutineScope lambdas, with 1.5 s and 0.5 s delays around them. NfcSessionRestartCoroutine reports its outcome the same way, with LockSignalSender and ErrorReporter cast to suspend blocks. Nothing clears currentTag during a restart. When a tag is dispatched, a DispatchRunnable is posted to the main looper, and nothing in that path records the tag.

The casts are the main problem. Treating a SuspendLambda instance as a block bypasses its create/invoke pairing. It also puts the exact reader flags in a separate class, even though the comment insists they must match onResume. I'll write the disable and enable inline in restartNfcReader. The enable uses FLAG_READER_NFC_A, FLAG_READER_SKIP_NDEF_CHECK and FLAG_READER_NO_PLATFORM_SOUNDS, a 250 ms presence-check extra, and an NfcReaderCallback with 2, all on Dispatchers.Main. The 1500 ms and 500 ms delays and the try/finally around restarting stay as they are. For the reporters I'd rather add small static entry points on LockSignalSender and ErrorReporter that call invokeSuspend directly. That keeps their existing bodies and lets the restart coroutine call them inside an ordinary withContext(Dispatchers.Main) block. Rewriting those classes isn't needed for this.

State hygiene is the second issue. Right after DisconnectLockCoroutine finishes, still on the main thread, I set currentTag to null so a restarted session can't act on the old tag. On the dispatch side, the posted runnable becomes a lambda that first assigns currentTag = tag and then runs the DispatchRunnable. That way the field is only written on the main thread, after the backoff delay. The DispatchRunnable still receives the literal 3.

The lock observer has to restart once reader mode is back on. Both the inline path and ReaderModeEnabler need the same hook, so I'll expose a single public onReaderModeEnabled that calls startLockObserver, and make startLockObserver private. startLockObserver already cancels any previous lockObserverJob, so a restart never leaves two observers running. ReaderModeEnabler then switches to the hook. For logging I introduce a private TAG and a private retry constant, and keep logTag and maxAttempts as @JvmField aliases because other classes read them. For the session counter I add sessionSequence, delegated to sessionId so both names share one backing field. DisconnectLockCoroutine moves to the new name, and any remaining readers of sessionId still see the same value.

The companion requestData will call getOrThrow and cast to ByteArray. LockRegistrationCoroutine can then drop its own unwrap. A failure becomes an exception inside its existing try, which its comment says is reported as REGISTRATION_ERROR. ReadContinuation calls the same entry point, so it has to pass the coroutine-suspended marker up unchanged and otherwise cast to byte[]. Other callers of the companion probably need a look for the same shape change.

Tests should cover several things. Enabling after a restart must use the three flags and the 250 ms presence delay. The lock observer must be restarted exactly once, with the earlier job cancelled. currentTag must be null after a restart and equal to the dispatched tag when DispatchRunnable runs. The session number must rise by one per disconnect. A concurrent second restart must wait and then return without disabling reader mode again. A failed requestData must surface as a thrown exception, not a wrapped result.